PostScript output from the Graphics2D implementation ignores clipping. Setting a clip resets the clip and records it internally, but nothing outside the clip is actually cut off in the printed page. Separately, the page origin shift is skipped whenever the x/y translation is zero. That drops the y-flip offset, so content can land off-page.

Right now setClip writes INITCLIP and passes the shape to chem.clipTo, but it never emits a path and a clip operator to the PostScript stream. The device clip therefore stays at the full page after initclip. The fix is to append the clip shape's path with appendPath and then write PSOperator.CLIP, but only when c is non-null. A null clip means "no clip", and initclip alone already gives that. A test should set a rectangular clip and check that the output contains the path followed by clip after initclip. A second test should check that setClip(null) emits only initclip.

In the page setup, the translate is guarded by xTranslation or yTranslation being non-zero. But the point written is (xTranslation, yTranslation + yScale), so even with zero translations the yScale offset is still needed for the flipped coordinate system. I make the translate unconditional. A test should pin down that translate appears for zero translation with a non-unit yScale.